Robolectric test classes leak EventBus state into each other. Activities started by earlier tests stay subscribed, and sticky events survive between tests. Today some test classes paper over this themselves and others don't. Every test should start from a clean bus without each class having to remember to do that.

Right now TestSupport.reset() only calls removeAllStickyEvents() on the default EventBus. That clears sticky events but leaves every earlier subscriber registered. Since statics outlive a test in Robolectric's sandbox, a MainActivity or SettingActivity from a previous test keeps receiving posts. PurchaseTest and SettingsTest work around this by nulling EventBus's private defaultInstance field through reflection in their own @Before. ImportNumbersTest does something different: it tracks every ActivityController it starts and destroys them in an @After. That is three approaches to one problem.

I'll move the reflective null-out into reset() itself and wrap a ReflectiveOperationException in an AssertionError so a broken field name fails loudly. A fresh instance also drops sticky events, so the explicit removal goes away. Then the per-class copies in PurchaseTest and SettingsTest can be deleted, along with their now-unused EventBus and Field imports. ImportNumbersTest's controller bookkeeping and tearDown can go too, and its starts become plain get() calls. Tests still read EventBus.getDefault() after reset, which lazily builds the new instance.

A check that matters is that getStickyEvent assertions in ImportNumbersTest still see only events posted in the current test. Any other test class that relies on the old per-class reset or teardown still needs a look.